The geofence list screen builds its table through a class and methods whose names are single letters or otherwise unclear. Calls like a(true), b(true), b(160) and c() give no hint of what they set, and the same table widget goes by different unclear class names on different screens. That makes the table setup hard to read, review or adjust without mistakes. The screen should use the same readable table widget API as the other list screens, with typed rows and plainly named settings and callbacks. Its layout, colours, refresh behaviour and delete handling must stay exactly as they are.

Right now the activity holds a c_2 table. setupTable configures it through a chain of overloaded single-letter calls: a(true) and b(true) for the locks, b(160), d(80), e(50), c(120) for column and row sizes, i(16) for text size, a, h and g with colour resources, and a("N/A"). The listeners are anonymous c_2.j, c_2.k, c_2.i, c_2.g and c_2.h instances whose callbacks are also called a and b. The bare a() clears the table before each rebuild, c() shows it, and b() returns the scroll view whose refresh options are then set. The activity also implements TableListener.OnDeleteListener and reads its column headers from ReportTitles.geofenceHeaders.

The trouble is the names. One name, a, covers a boolean, a colour int, a string, several listener types and a no-argument clear, so overload resolution alone decides what each call does. b(true) and b(160) sit next to each other and do different things. The zone, POI and tire maintenance screens set up the same widget under other class names (o, LockTableView, d) with the same letters. Nobody can check at a glance whether a value is a width or a height.

I am moving to a single generic LockTableView<PoiCell> with descriptive setters and named listener interfaces, the same approach the other screens take. There are two other options. I could keep the letter calls and add comments, but comments drift and the compiler would not catch a wrong overload. I could keep a raw, untyped table, but the generic parameter lets the onLoadMore and onRefresh callbacks take ArrayList<ArrayList<PoiCell>> with type checking, and the setTableData call in the refresh path is checked too. The delete callback moves to FuelTable.OnDeleteListener, which the POI screen already implements. The constructor is probably declared to take that type, and I still need to confirm it.

The edge case that worries me is the mapping itself, since a mistake compiles cleanly and only shows up as a layout change. I map a(true) to setLockFirstColumn and b(true) to setLockFirstRow. Then b(160) is setMaxColumnWidth, d(80) setMinColumnWidth, e(50) setMinRowHeight, c(120) setMaxRowHeight and i(16) setTextViewSize. The colours go a to setFirstRowBackgroundColor, h to setTableHeadTextColor and g to setTableContentTextColor, with f to setDividerColor. The no-argument calls need care: c() is show(), b() is getTableScrollView() and a() is clearTable(). The numbers and colour resources stay as they are, and so do the one-second Handler delays in onLoadMore and onRefresh.

clearTable has to replace a() in all three places that rebuild the table. Those are the two filter paths that clear rows and call loadRows then setupTable, and onPostExecute. Otherwise the header and data would repeat. The header row switches to TableHeaders.geofenceHeaders, and I need to confirm that array exists there with the same entries and order. The zone, POI and tire maintenance screens get the same treatment; the tire dialog is typed with TableCell, not PoiCell. Any remaining screens still using the old letter classes should get the same pass.

A test should pin down the behaviour, not the names. The header row should take its key and text from each geofenceHeaders entry, with type 0 and ids from 0 up to one less than the array length. A filter change or a finished load should leave exactly one header row. The configured sizes and colours should come out as before, and a refresh should hand the current rows back through setTableData before refreshComplete.